Translations currently have their own daily free allowance and their own upgrade message, separate from dictionary lookups. They should draw on the same allowance as secondary dictionary lookups and show that message. The dictionary and image-search servers should also be configurable, so the word editor's lookups can be tested against a local server.

Right now `UsageType` has three entries. `TRANSLATION` has its own `TRANSLATION_USED_COUNT` and `TRANSLATION_USAGE_LOG` keys and a message about free translations, so `YandexTranslation` checks and records against a separate counter. I want to drop that entry and leave `SECONDARY` as the last one, closing the enum list after its message. The two `PreferenceKey` constants go from `AppSettings`. In `YandexTranslation`, both the `canUseTranslation` check with its `showInvestorDialog` call and the `recordUsage` call move to `SECONDARY`. I prefer removing the entry to keeping an alias, because an alias would leave two names for one counter. Any other references to `UsageType.TRANSLATION` or the old keys still need a look, for example in backup or restore code. Values already stored under the old keys will simply stop being read.

In the same pass, `AppSettings` gets `MULTITRAN_URL`, `YANDEX_DICTIONARY_URL` and `IMAGE_SEARCH_URL`. When these are unset, `MultitranClient`, `YandexDictionaryTranslator` and `ImageSearcher` fall back to their built-in hosts, which leaves normal use unchanged. A test should open the word editor from the main screen with both dictionary URLs pointed at the local server and check that the Multitran and Yandex lookups fill in results.